The pay module's RecyclerView row types still extend two separate legacy item bases, which pulls both old widget libraries into the module. Move these rows onto the app's shared recycler item base so all list items follow one contract. Rows must render and handle taps exactly as before.

Today BuyMethodDialogType extends BaseItemType from common.ui.widget.recyclerview.adapter.multitype.base. It returns its layout through getLayoutId(), R.layout.buy_method_dialog_item, and fills the row in bindView(). In bindView it rebinds BuyMethodDialogItemBinding to holder.itemView on every call, because the view may have been recycled from another row. Sibling rows such as NewBuyRoseType and PayMethodType2 use a different base, BaseItem from framework.common.core, with getLayoutId/bind. I want every row on app.recycler.base.RecyclerItem. The import is aliased as BaseItemType, and as BaseItem in the sibling files, so the class headers stay as they are. In this file only the two overrides get new names: getItemViewType() returns the same layout id, and onBindView() keeps the same body. I am assuming the new base uses the returned layout id both as the view type and for inflation, which still needs a check.

In the BaseItem-derived siblings, getViewType() is no longer an override in the new base. It stays as a plain method returning 1, probably unused now, and it still needs a look. Call sites elsewhere that call getLayoutId or bindView on these types also need updating. A test should check that each row inflates the right layout, binds its PayMethod or Product fields, sends taps to the listener, and ignores taps when the listener is null.